The list adapters expose their backing comment/article/answer list through an accessor called `data2`, which is an unclear name. Callers in the comment, forum article and forum Q&A fragments all have to use it when they remove a deleted entry and refresh the list. We want the adapter's list reached through a plain `data` accessor instead, so that call sites read naturally and stay consistent across the fragments. Delete handling must behave exactly as it does today.

In `NewCommentFragment`, two places handle a deleted comment: the direct delete path and the broadcast event handler. Both look up the comment in `commentAdapter?.data2` to get its position. They remove it, call `notifyItemRemoved`, decrement `commentCount`, update the count text, and call `showNoData()` when the list is left empty. The broadcast path matches by `id`, because the incoming entity may be a different instance. Nothing in this logic is wrong in itself. The only problem is the accessor name `data2`, which tells a reader nothing. The same name shows up as `data2` from Kotlin and `getData2()` in other fragments, so it probably comes from a shared adapter base.

I will rename the accessor where it is declared, to `data`/`getData()`, and update every caller. I am not adding a second alias, because two names for the same list would keep the confusion alive. This has to be purely mechanical: each null-safe chain and `?: 0` fallback stays as it is, and so does each lookup, so deletion behaves the same. Before renaming I need to check that the adapter base does not already have a `data` or `getData()` member that would clash or shadow it. I also need to find every remaining `data2` caller across the project, since the compiler will flag any I miss. A test should confirm that deleting a comment, directly or by event, still removes the right row, lowers the count, and shows the empty state when the last comment goes.